ListAccessor reads the first entry of its list through an opaque helper, q7.o_2.J, so cases 2 and 3 are hard to follow. Cases 2 and 3 should read the first item through the standard Kotlin collection call. This keeps the code readable and consistent with other classes. Behavior must not change.

ListAccessor is a Function0 that picks a value by action. Case 2 takes the first TextStatusLayer and passes its id, or null for an empty list, to H0.b_2.w. Case 3 takes the first entry's text and falls back to something else when the list is empty. Both get that first element from q7.o_2.J, whose name says nothing. From how its result is null-checked, it probably behaves like Kotlin's firstOrNull. I will replace both calls with CollectionsKt.firstOrNull and add the import. The same swap is being made in the other classes that call J, so the codebase reads one way.

I choose firstOrNull rather than first() because the existing comment says an empty list gives a null id. first() would throw on an empty list. The size case and the rest of case 3 stay as they are. Before the swap, I still need to confirm that J really is first-or-null for a plain List.

A test should cover an empty list, where case 2 passes a null id and case 3 takes its fallback branch. A one-element list should yield that element's id and text. A longer list should use only element zero.